Two problems in the AudioPlay helper. A caller's onPrepared listener cannot read a valid duration, because the duration is only filled in after the listener returns. And removeInstance() drops the singleton without releasing its player, leaking the MediaPlayer. Both should work as a caller would expect.

In the internal onPrepared callback, the caller's mAudioPlayListener.onPrepared(mp) runs before mDuration is set from mMediaPlayer.getDuration(). Any listener that asks for the duration at that moment gets a stale or unset value, even though the comment says the duration becomes valid only here. I'll read the duration first and then call the listener. State changes and start() stay in the same order, so playback behaviour is unchanged. A test should check that the listener sees the real duration.

removeInstance() only nulls sInstance, so the MediaPlayer it held stays alive and holds native resources. I'll copy sInstance into a local, call release() on it if it is non-null, then clear the reference. I still need to check that release() can be called safely on an instance that is idle or was already released. A test should show that removeInstance() releases the player and that calling it with no instance is harmless.